ReaderViewMediator no longer builds against the rest of the reader. The search mediator types it imports have moved to a different package, for the new native search screen. The interfaces it implements have renamed several callbacks. The collaborators it calls have renamed methods too: the media proxy, the download proxy, the library proxy, the reader activity and the search worker. The mediator should compile against the current APIs again. Reading position saving, overlay closing, asset downloads, search availability and navigation history must all behave exactly as they do today.

Today ReaderViewMediator imports SearchMediator and SearchPanelMediator from the search view package. It overrides callbacks named onSettingsClosed, attach, saveReadingLocation, endReadingSession, hideAnnotationMenuLater and openFeedsLater. It also calls MediaProxy.createInstance, downloadProxy.queueAssetDownloadTo, libraryProxy.saveReadLocation, readerActivity.onReadingSessionEnded and searchProxy2.isServiceAvailable. Those types and methods now live under other names, so each of these references fails to resolve. Every override carries @Override, which means the old callback names now fail outright instead of quietly becoming unused methods.

The cause is not a logic bug. The search mediator pair now sits in its own mediator package, where SearchPanelMediator runs "searchTextInDB" queries on the SEARCH_PROXY worker and routes "HANDLE_SEARCH_RESULTS" either to SearchActivity or back to the page. The surrounding interfaces and proxies were renamed at the same time. So the job here is to follow the renames, not to redesign anything.

I will only change the import paths, the overridden method names and the called method names, and leave every method body as it is. I could add forwarding methods under the old names instead. But with @Override on each callback, keeping both names would mean changing the interfaces back, and the interfaces are the shared contract. Several of the new names read oddly next to their bodies. setStatusMessage still parses the location JSON for "spineId", saves the reading position and closes an active reading session. selectAll still fetches navigation history from ApplicationMediator. applyNoteStyle still pushes onto that history. I will keep the bodies untouched and not try to make them fit the names, because callers reach them through the interfaces.

A few details need care. In the asset action switch, cases 6 and 5 both call the same download proxy method with the asset string and bookId. Both must move to updateDownloadStatus together, or one branch will still fail to compile. BookshelfViewMediator gets the same treatment for its cases 5 and 6, so the two mediators stay consistent. The reading-session teardown appears twice, in setStatusMessage and in refreshPage. Both copies reset the flag, call setFontSize(1) then setFontSize(3), and must now call clearXapiSession. The JSONException handling around the spineId parse stays as it is.

Beyond this class, every other implementer and caller of the renamed interface methods has to follow. BookshelfViewMediator already does for the download proxy and its own callbacks. The overview activity should probably be checked, because it calls attachView, along with whatever invokes onClose after the settings dialog and the page bridge that calls setStatusMessage and refreshPage. Any leftover reference to the old search view package also needs a look.

The build is the main test, since @Override and the resolved imports will catch any missed rename. Beyond that, a test should confirm that setStatusMessage still stores the parsed spineId in AppState.pendingMessage. It should confirm the library proxy still receives the device id, the location, the online flag and a map holding bookVersion and subscriptionId. When a reading session is active, it should confirm the session is cleared once and the font size is toggled. Other checks: isSearchDbValid returns whatever getSearchStatus reports, download actions 5 and 6 reach updateDownloadStatus with the right bookId, and onClose clears readerOverlay and overlayShowing.